After a user buys an exercise book, nothing checks that the purchase appears in the audio wallet's spending records. The exercise purchase test should confirm that the wallet's records page lists it under the title "购买练习册", so a broken link between purchase and wallet gets caught.

WalletTest already has two helpers that do what I need. `recordPage` walks the wallet activity's fragments and returns the `AudioWalletRecordFragment` with a given `pageType`. `titleOf` reads a group's title from that page's `listAdapter`. Both are `private static`, so ExerciseTest cannot reach them. Copying them into ExerciseTest would leave two versions to keep in sync. Moving them into the shared AppTest base would put wallet details into every test. Dropping `private` so they become package-private is the smallest step, and it works if the two test classes share a package, which they probably do. Their bodies stay the same.

In ExerciseTest, after the purchase, I open `AudioWalletActivity`, click `btn_right`, and wait until page type 2 exists and its `loadedCount` is 1. The records load asynchronously, so reading them earlier would be flaky. The test should then check that group 0's title is "购买练习册".